Messages loaded from history are built differently from messages that arrive from the live stream, so the two paths can drift apart. History messages should come out exactly like streamed ones: not flagged, not static, not loading, with any child conversation still attached.

Right now the history mapping in MessageUtils calls the ChatMessage constructor directly. It maps the direction string to a MessageSender and passes the converted child conversation as childConversation. Everything else, such as whether the message is static or flagged, probably falls back to the class defaults. The streaming collector is moving to a shared builder in the networking package. That builder fixes isFlagged to false and takes isStaticMessage, isMessageLoading and child explicitly. I want history to use the same builder so both paths agree, and I do not want to keep a second, implicit set of defaults.

The data class becomes Message, and ChatMessage stays as a typealias in the messaging package. So I import the networking ChatMessage here. The child named argument only fits that builder, which makes the choice unambiguous. The builder drops isMessageLoading, but I still pass false so the call is explicit.

A test should map a history message that has a childConversation, and one without. It should check four things: the child is kept (or null), isFlagged and isStaticMessage are false, the id is kept, and the author comes out as expected for "outbound" and for an unknown direction.